If the user leaves the splash screen before its timer runs out, for example by pressing Home, the app still jumps to the main screen in the background. When they come back they have lost the splash. The logo pulse also repeats forever and keeps running after the splash is gone, which can hold on to the screen. Leaving early should pause the move to the main screen, and returning should restart the wait. The pulse should stop once the splash is destroyed.

Right now the move to MainActivity is an anonymous lambda that onCreate hands to logo.postDelayed with 2500 ms. It starts the activity, fades, and calls finish(). Nothing ever cancels it, so it fires even while the splash is stopped. The pulse AnimatorSet is a local with infinitely repeating ObjectAnimators on the logo, and nothing cancels it either. That probably keeps the view and the activity referenced after finish(). To control both from the lifecycle callbacks, I'll promote pulseAnim and the navigation Runnable to lateinit properties. The Runnable needs a stable identity so removeCallbacks can find it.

In onStop I remove the callback from the splashLogo view, and in onRestart I post it again with the full 2500 ms. The wait then starts over instead of resuming, which matches "coming back starts the wait again". I tie this to onStop/onRestart rather than onPause/onResume, so a brief partial cover such as a dialog or the notification shade doesn't reset the timer. onRestart only runs after onStop, so the post never doubles up. In onDestroy I cancel pulseAnim; it's always initialized by then because onCreate sets it. Looking the view up via findViewById each time avoids keeping another field. A test should background the splash before 2500 ms, confirm MainActivity never launches, then restart the splash and check that navigation happens after a fresh wait.